Two problems with the embedded map screen. When it is opened without a location, choosing "Reset Map" puts an empty entry into the location list and tries to display it, which can fail. Also, the locator opened from the map starts at a position far from where the map is showing. Reset should leave an empty map empty, and the locator should start at the map's current position.

The constructor stores a location in mMapLocations and mInitialLocation only when it is non-null, and its own comment admits that a reset would then add a null entry. The reset menu item clears the map and the list, then always appends mInitialLocation and calls displayLocation(0). With a null initial location this puts null at index 0 and asks displayLocation to show it, which probably ends in an exception. I want to guard the append and the display on mInitialLocation being non-null, so that a reset of an empty screen just clears it. Skipping only the null check inside displayLocation would still leave a null sitting in the vector for later code, so guarding before the append is cleaner. I also need to update the constructor comment to describe the new behaviour.

The locator start location is built from mMapField.getLatitude() and getLongitude() passed straight into MapLocation. Those getters probably return integer coordinates scaled by 100000, while MapLocation appears to expect decimal degrees, so the start point ends up wildly off. I divide both by 100000.0, using a double literal so the division is not done in integers. The try/catch stays as it is. A test should check that a reset with a null initial location leaves the list empty, and that the locator's start coordinates match the map centre in degrees.